MPTeaserTrackInfoSender is marked @Singleton, but the dependency injection framework cannot create it, and neither can it create its collaborator MPTrackableTeaserBuilder. Callers should receive it by injection like the other UI helpers, with one shared instance, instead of building it by hand.

Today MPTeaserTrackInfoSender has a plain primary constructor taking an MPTrackableTeaserBuilder and a TrackAnalyticsEventUseCase. The @Singleton annotation means nothing to Dagger/Hilt unless the graph can build the class. Without an injectable constructor, the class is probably either wired through a hand-written provider or constructed directly. The simplest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. The builder needs the same treatment, and TrackAnalyticsEventUseCase must already be bound. Other parameterless helpers and mappers in the UI modules get a no-arg @Inject constructor for the same reason.

I still need to check whether a module @Provides method for the sender exists. If one does, it should be removed, or Dagger will keep using that provider instead of the @Inject constructor. A graph test should resolve MPTeaserTrackInfoSender twice and get the same instance, which confirms that the singleton scope now applies.